The About screen keeps a static reference to itself, and only Up or Back clears it. If the system destroys the screen any other way, the stale reference survives and callers of getActivityInstance can reach a dead activity. The reference should be null once the screen is gone.

Right now configureView calls setActivityInstance(this). The home/Up handler and onBackPressed both call setActivityInstance(null), and nothing else clears it. An activity can be destroyed without either path running: finish() from elsewhere, a configuration change, or the system reclaiming it. In those cases the static field keeps pointing at a destroyed AboutViewController. That leaks the activity, and code that calls getActivityInstance would act on a dead screen.

I'll override onDestroy and clear the field there, but only if activityInstance == this. On recreation the new instance probably sets itself before the old one's onDestroy runs, and clearing unconditionally would wipe the live one. Calling setActivityInstance(null) would have the same problem, so I compare first. The other view controllers that use this static-instance pattern need the same override. I'll also update the comments in configureView and on getActivityInstance. A test should destroy the screen without Up or Back and expect null, and should check that a newer instance survives the old one's destruction.